Two problems in match play. In some training drills one side has no outfield player on the pitch. When the ball is then placed for a restart, no player may be found to take it, and the game can fail at that point. A player who is marked inactive can also be handed the ball. The restart should always go to an active outfield player, using the other side when one side is empty. Also, after the phone interrupts a match, play waits for a key but nothing on screen says so. It should.

The ball-placement routine sets ballX/ballY, clears the velocity, and chooses a taker k. If k is negative or belongs to the wrong side, it falls back to nearest(s, false). It then writes sprites[k].x/y and sets owner = k. It never checks that the fallback found anyone. nearest skips inactive actors and, with false, skips keepers. If side s has no active outfield actor, which a training drill can cause, it returns -1 and sprites[-1] throws. The same routine also accepts a caller-supplied k that is on the right side but inactive, so the ball can go to someone who is off the pitch.

My fix in the placement routine has two parts. A supplied k that is inactive goes to the fallback too. If nearest(s) still returns -1, I try nearest(1 - s). Handing the ball to the other side is better than crashing. For a drill it is probably also what should happen, because the only players present are on that side. I am not adding a keeper fallback. A keeper taking an outfield restart would look wrong, and the drills that empty one side probably still have outfielders on the other side. That is an assumption, though. If both sides can be empty, k is still -1 and the crash remains, so the drill setups need a look.

Every caller of nearest passes false for the keepers flag: the controlled-player pick in the input code, the fallback in the placement routine, the two chase targets in runAi, and the opponent check before a dribble turn. I will drop the parameter and always skip keepers. That makes the outfield-only contract explicit, and I will put "-1 when the side has nobody" in the comment, since callers now have to handle that value. The existing callers already guard with near >= 0 and opp >= 0. runAi's chase0/chase1 probably only get compared against i, but I should confirm that before relying on it.

For the pause, the HUD draw only shows the clock. When paused is set, I will draw the pause prompt from stringTable[242] with drawShadowText, centred low on the pitch area. I have not checked what entry 242 says, so that needs confirming. A test should cover three cases: a drill with side 0 empty placing the ball for side 0 gives it to a side-1 outfielder without throwing; an inactive designated taker is replaced; and the prompt appears only while paused.